A note content node can end up rendering, or being asked whether to show its trailing edge, while it has no track controller attached. Today that throws a null pointer exception and breaks painting. Such nodes should still render sensibly instead of crashing.

In the paint path, NoteContentNode calls getTrackController().getNoteMode() to decide whether to draw the NoteBodyRenderer, and showsTrailingEdge() makes the same call to hide the edge in ONSETS mode. Both assume a controller is always present. When the node is detached or not yet wired up, getTrackController() probably returns null, and both calls then fail. I fetch the controller into a local, null-check it, and pick a default for each place. For the body, I draw only when a controller exists and reports NoteMode.NONE, so a detached node skips the body. For the trailing edge, a missing controller counts as "not onsets", so the edge falls back to the maxLength check alone.

I am not adding a default note mode on the controller side, because the null comes from the node having no controller at all. A test should render a node with no controller and call showsTrailingEdge(), and it should check that neither throws. It should also check that the edge still hides once getContentLength() reaches maxLength.